The tanker booking screen crashes in several common situations. If the server answers a street, ward or booking request with an error, the app tries to use an empty reply and stops. If the user leaves the screen before a request finishes, the late reply tries to show a message or fill lists on a screen that is gone. The loading dialog can be left behind when the screen closes. Submitting the form when the ward or street list never loaded also crashes. All of these should instead show the usual "error user" message or simply be ignored.

Right now each Retrofit callback in this fragment takes `response.body()` and uses it straight away. The streets callback clears `streetIds` and the name list and loops over `streets.size()`. The wards callback does the same with `wards`. The booking callback calls `tankerResponse.getStatusDesc()` to build the alert. With a non-2xx response, Retrofit delivers `onResponse` with a null body, so every one of these paths throws a NullPointerException. The failure callbacks hide the dialog and toast with `getActivity()`. That context is null once the fragment has been detached, so a request that fails after the user has navigated away is also a crash.

The root cause is that the callbacks outlive the fragment and trust the body. I want one consistent pattern, the same one I am applying to the sibling fragments (SubCategories, TankerStatus, StaffDirectory, MediaShow). In `onResponse`, bail out first if `getActivity()` is null. Then, if the body is null, hide the dialog, show the existing "error user" toast and return. In `onFailure`, keep `hidepDialog()` first so the loading state always ends, then skip the log and toast if there is no activity. I check `getActivity()` rather than cancelling the `Call`. The calls are local to each fetch method, so cancelling would mean holding references to them, and the guard is simpler and matches the other screens.

The early return when there is no activity leaves the dialog untouched. I cover that by overriding `onDestroyView` to call `hidepDialog()`. That way the progress dialog is dismissed whenever the view goes away, whether or not a reply ever comes. `hidepDialog` already checks `isShowing()`, so calling it twice is harmless. This probably also removes any leaked-window warnings when leaving mid-load.

There is a separate crash in validation. `wardSpinner.getSelectedItem().toString()` and the street equivalent assume there is a selected item. If the ward or street load failed or returned nothing, the spinner may have no items, so `getSelectedItem()` returns null and submit throws. I treat a null selection the same as the "Select Ward" / "Select Street" placeholder, so the user gets the snackbar asking them to pick one. Whether the adapters always include a placeholder entry still needs a look. The null check is correct either way.

Some edge cases need care. An empty but non-null list is still a valid reply. It goes through the existing clear-and-fill path and is not treated as an error. A null booking reply shows the toast and no alert, so the back stack is not cleared and the user can retry. The toast text stays "error user" to match every other screen rather than introducing new wording.

A test should pin down several things, probably with Robolectric and a mocked API. A null-body reply for streets, wards and booking produces no exception, a dismissed dialog and the toast. A reply or failure delivered after the fragment is removed does not crash. Destroying the view while loading dismisses the dialog. Validation returns false with the snackbar when either spinner has no selected item.